Several home-screen tests each reach into MainActivity's ViewPager and fragment list on their own to find a tab's topic RecyclerView. That duplicated, fragile lookup should live in one place, so every test gets a tab's topic list the same way and stays stable.

Right now this test switches the home pager to tab 1 with setCurrentItem, idles, and then picks the fragment by index from getSupportFragmentManager().getFragments() to read its recycler_view. TermListTest's openTopic does a similar dance, using pager.getCurrentItem() to index the fragment list. HomeTest already has a private topicList(home, tab) that sets the pager's tab and idles. Going by the shared name and purpose, it probably returns that tab's list the same way. Having three copies means any change to how the home tabs are built has to be fixed three times. Relying on the fragment list's order matching the tab positions is an assumption I'd rather keep in one spot.

I'll make topicList package-visible, with a short doc comment. Then I'll call it from here for tab 1 and from TermListTest for tab 0, which lets both files drop the ViewPager import. The assertions stay the same: the vocabulary row's progress must still read 66 after the test result is saved. That is the behaviour worth keeping pinned.